The comment above the dice texture setup says the sheet is split into 2 columns and 3 rows, but the call actually cuts it into 2 rows and 3 columns. Anyone reading it gets the sheet layout backwards. The comment should describe the split correctly.

The dice region is built with `GameUtils.createTextureRegion(this, "anh_chung/xucxac.png", 339, 226, 2, 3)`. In that helper, the last two parameters have unclear names, `size` and `x`. It passes `x` before `size` into `ka.a`, so it is easy to misread which one is rows. The sheet size settles it. 339 split three ways and 226 split two ways each give 113, which means square dice faces. So the fifth argument is rows and the sixth is columns. The comment says the opposite. I fix the wording and leave the arguments alone. Swapping them would change how the six faces are cut, and whatever indexes tiles 0 to 5 probably depends on the current cut.

The same mix-up appears in the comments of the other callers. BauCua passes 6, 3 and the horse sheets in DuaNgua pass 3, 6, and both comments need the same correction. Renaming the helper's parameters to `rows` and `columns` keeps the confusion from coming back. None of this changes behaviour. If a test is added, it should check that each dice tile comes out at 113 by 113.